The patient evaluation list screen can crash when the server sends an evaluation response whose list is null. A null list should count as an empty result, so paging stops and the empty view shows, without throwing. The detail screen that loads the same response has the same problem.

In doorCareGetEvalutionList, mIsCanLoadMore is set from res.list.size compared against mPageSize, and later res.list goes straight into mExpertList.addAll. The first-page branch already checks res.list == null, so the field can evidently be null at runtime. When it is, both of those places dereference it and fail. I'll treat a null list as size zero, so mIsCanLoadMore becomes false, and skip the addAll when the list is null. On page 1 the existing null/empty branch still picks the empty view and clears the old rows. On later pages a null list appends nothing and stops further loads.

I'm not changing the model's nullability. That would touch other callers and is probably worth a separate look. DoorCareDetailActivity needs the same guards in its size check and addAll. Tests should cover a null list on page 1 and on a later page, checking for no crash, load-more turned off, and rows left unchanged.